Several list screens, including the shipping address list, trigger refreshes, set up their list views and show toasts by calling static helpers such as `BaseListView.Defaults.refreshList$default`, `BaseListActivity.bindListView$default` and `BaseActivity.showToast$default`. Each call passes the activity in, plus numeric masks and trailing nulls. These calls are hard to read, easy to get wrong, and tie each screen to how the base classes package their defaults. The screens should call their inherited methods directly and plainly, and behave exactly as they do today: same refresh on data change and on first load, same list binding, same toasts.

Today `ShippingAddressListActivity` reaches its own inherited behaviour through static entry points. The observer and `initData` both call `BaseListView.Defaults.refreshList$default(this, true, null, 2, null)`. The list is bound through `BaseListActivity.bindListView$default(..., false, 8, null)`. The two LiveData observers show messages via `BaseActivity.showToast$default(..., 0, 2, null)`. The integer masks are what decide which arguments count as "use the default", so anyone reading the call has to decode them. It is unclear why the screens call these static forms at all, and the other list activities do the same. Some even carry comments like "mask 8 leaves the trailing flag at its default value" just to explain the call.

I want each call to go through the instance method: `refreshList(true, null)`, `bindListView(recyclerView, adapter, refreshLayout)` and `showToast(message)`. Once nothing refers to `BaseListView` in this file, its import can go. I am not adding my own wrappers or constants for the masks, because that would keep the encoding alive. The base classes already expose the methods these helpers forward to.

The risk sits in the defaults. Mask 2 on `refreshList` means the second argument was defaulted, not literally null. Passing `null` explicitly only matches if that parameter's default really is null, and I still need to check that in `BaseListView`. Mask 8 on `bindListView` defaulted the fourth flag, so a three-argument `bindListView` must exist on `BaseListActivity` and apply the same default. The one-argument `showToast` must likewise keep the duration the old call defaulted. If any of those overloads is missing from Java's point of view, the base class needs it, or the call needs the explicit value. The same conversion has to be made in the other list activities that use these helpers, such as the coupon, refund and hero-title screens. Two screens use `initListView$default` rather than `bindListView$default`, and they still need a look to confirm that `bindListView` does the same thing there.

A test should check four things. The first-load refresh still fires from `initData`. A change on `mObserver` triggers a refresh. Pull-to-refresh and load-more still work after binding. Both the success and error observers show their toast text unchanged.